The App ID and SSO log-in actions each carry their own copy of the same SDK log-in callback. On success, it tells the business caches about the log-in and waits for the configuration. On failure, it unregisters from the event bus and reports the error. The two copies differ only in their log text, so a fix made in one can easily miss the other. I want a single shared implementation so both log-in paths stay in step.

Today AppIdLoginAction and SsoLoginAction each build an anonymous SdkCallback<LoginPrivateResultInfo>. On success it logs, calls LoginCallbackWrapper.handleLoginStateChanged with the private login state from PrivateNativeSDK, and passes a new LoginResult to handleLoginResult. If the action is not yet finished, it schedules MSG_LOGIN_TIMEOUT after 10000 ms. On failure it logs, unregisters the event subscriber from EventBus, and posts the error value and description to the result callback on the handler. The two bodies are the same apart from "loginByAppId" and "loginBySSO" in the log lines.

I'll put one protected factory on BaseLoginAction that takes the tag and returns this callback. Each subclass then initialises its loginCallback field from it. Living in the base class, the callback can use handler, eventSubscriber and resultCallback directly rather than the getters the subclasses use. It has to be a factory rather than a single shared field, because each action instance needs its own callback bound to its own state. It is built during subclass field initialisation, after the base constructor has run, so those fields should already be set. The log text becomes a generic "login onSuccess" / "login onFailed" under each subclass's TAG, which still tells the two paths apart.

The imports move with the code: LoginCallbackWrapper, PrivateNativeSDK, SDKERR and HCLog leave the subclasses, and the first three join the base class. getCallback stays abstract, and the subclasses still return their field from it. A test should check, for both actions, three things. A success triggers the login-state update and handleLoginResult. The timeout is scheduled only while the action is unfinished. A failure unregisters the subscriber and delivers the SDK error code and description to the caller.